When the controller reports the aircraft type, the flight data lookup maps it to nothing, so that value is silently dropped and never shows up. It should come through like the other supported values, such as the current UTC date. Separately, coordinates whose latitude or longitude is unset throw when hashed or compared to coordinates that have them. They should hash and compare without crashing.

The switch in FlightData turns controller values into a FlightDataInfo. It has a case for CURRENT_UTC_DATE but none for AIRCRAFT_TYPE. As the comment after the switch says, any value without a case leaves flightDataInfo null, so aircraft type never gets mapped. The fix is a matching case that sets FlightDataInfo.AIRCRAFT_TYPE, following the existing cases. A test should check that the aircraft type controller value now gives that info.

In FlightDataCoordinates, latitude and longitude seem to be boxed Doubles. equals and hashCode pass them straight to Double.doubleToLongBits, which auto-unboxes them and throws a NullPointerException when a field is null. In hashCode I'll hash a null coordinate as 0L and keep the existing fold for set values. In equals I'll call latitude.equals and longitude.equals instead of comparing bit patterns by hand. Double.equals compares doubleToLongBits itself, so NaN still equals NaN and 0.0 still differs from -0.0. The comment and the match with hashCode stay correct, and a null on the other object's side now just means not equal. Tests should cover NaN equality, 0.0 versus -0.0, hashing coordinates with a null field, and comparing against coordinates with a null field.